The search filter in the assign-employee list changes the adapter's displayed list while it is still working out the results. That list should only change when the results are published. Otherwise the visible data can get out of step with what the RecyclerView was last told, which risks wrong rows or crashes while the user types.

Right now `performFiltering` assigns straight into the field `approvedProjectsArrayListFiltered`. When the constraint is empty it assigns the full `approvedProjectsArrayList`, and otherwise it assigns a freshly built `filteredList`. It then reads that field back, with a `!!`, to fill `FilterResults`. `performFiltering` probably runs off the main thread. That means the list the adapter reports to the RecyclerView can be replaced mid-layout, before `publishResults` runs and notifies. The field is shared state mutated from the wrong place.

I'll build the result in a local `resultList` and put only that into `values` and `count`. The `!!` goes away because the local is non-null. The field assignment then stays in `publishResults`. I still need to check that `publishResults` actually assigns the field from `results.values` and calls notify, or the filter would stop having any effect. A test should type a query and confirm the field is unchanged until publish, that an empty query restores the full list, and that the count matches the filtered size.